The city catalogue screen ("Города") gives no way to see or change whether a city has cafés. The record has a hasCafe value, but operators can neither see it in the list nor edit it in the city's detail window. I want a "Есть кафе" column and an editable checkbox in the editor, with a search that finds only cities that do have cafés.

TabCity builds its descriptor from a set of CustomField entries: an image field, a "Создан" date field and others. The MCity model's hasCafe attribute is never registered there, so the generic list and DBSingle editor probably never render it. The fix is one more CustomField bound to db "hasCafe", named "Есть кафе", visible, editable and sortable, with a narrow column. I put it right after the image field so it sits before the date. For searching I use the BOOLEAN_ONLY_TRUE mode rather than a three-state filter, because the useful question is "which cities have cafés", and unchecked should mean no filter, not "without cafés". I still need to check that the framework renders a boolean db field as a CheckBox in the single-record window.

In CatalogueScreensTest, the city fixture currently has hasCafe unset. I set it to true before naming the city, then open the related city from the catalogue screen and assert that the first CheckBox in the "Города" window is checked. This pins down that the value makes it from the model into the editor. The existing assertion on the TextField value "Алматы" stays as it is.